The VPN connection table in the context resource-usage view still gets its translated column headers from the old Translator singleton. The rest of the UI has moved to the shared device-context localization entry point. The "Existing (#)" and "Peak (#)" headers should be localized the same way everything else is, so translations stay consistent and the old translator can be retired.

Right now VpnConnectionTable builds a static headerNames array. Its first entry is the literal "Context". The other ten entries alternate between the "Existing (#)" and "Peak (#)" header strings, and each one is resolved through Translator.getInstance().tr(...). Other panels already go through DeviceContext.getI18n(). For example, TotalValuePanel now calls tr on it, where it used to call translate. Switching this table to DeviceContext.getI18n().tr keeps the message keys as they are and only changes the source of the translator. The Translator import gets replaced by DeviceContext. I'm keeping tr instead of another method name because that matches the direction the other call sites are taking.

The array is a static initializer, so getI18n() runs at class-load time, just as the Translator lookup did. Whether DeviceContext's i18n is ready that early probably still needs a look. "Context" stays untranslated, and the column indices such as COL_CONTEXT and COL_ANYCONNECT_EXISTING do not move. A test should load the table and check that headerNames still has eleven entries, with "Context" first and the translated Existing/Peak pairs after it. Any remaining Translator references elsewhere need the same treatment before the class can go.